In BanTree, after populateTreeBasic() finishes, treeCount can still hold the count from an earlier load when the latest load leaves no map. Callers that treat 0 as "no nodes held" then see a stale non-zero value. treeCount should always match the result of the most recent load.

Right now, at the end of populateTreeBasic(), the paging loop is followed by a single assignment. It sets treeCount from banTreeMap.size() only when banTreeMap is non-null. If a reload leaves banTreeMap null, treeCount keeps whatever it held before. The field comment already hints at this: it describes the count as coming from "the last load that found rows". That conflicts with the second half of the comment, which says 0 means no nodes are held. The fix is to assign in both cases, using size() when the map exists and 0 when it does not, and to trim the comment to "number of nodes from the last load".

I'd rather assign unconditionally at this point than clear it at the start of the method. That keeps the debug log accurate, and the count can't disagree with the map even if an earlier exit path is added later. Whether other reload paths also set treeCount still needs a look. A test should load a tree with rows, then reload into a case where banTreeMap stays null, and check that treeCount is 0.